The star rating in the training-interest list is wrong in two ways. A whole-number start score, such as 4.0, gets an extra half star it should not have. On devices whose locale uses a comma as the decimal separator, rounding the score crashes. Ratings should show correctly everywhere.

In TrainInterestAdapter's getView, startScore is parsed to a float and then cut to one decimal by formatting it with a DecimalFormat("#.#"). The result is parsed back with Float.parseFloat. That DecimalFormat uses the default locale, so in a locale with a comma separator it produces something like "3,5". Float.parseFloat then throws. The fix is to pin the format symbols to Locale.US, so the string always uses a dot. I could drop the format-and-reparse step and round arithmetically instead, but pinning the locale keeps the existing one-decimal cut exactly as it behaves today.

The star step is also off. When the fraction is not above .5, it is always 0.5, so any whole score gets half a star added. I'll keep a fraction above .5 as a full star and any other non-zero fraction as a half star, and make a zero fraction add nothing. Exactly .5 still yields a half star. Tests should cover 4.0 → 4, 4.3 → 4.5, 4.5 → 4.5, 4.7 → 5, and formatting under a comma-decimal default locale.